When one signal is received by two ports of a component, or by the same port on different component prototypes, the Xfrm implementation mapping for a data element only checks that the data element matches. A mapping meant for the port SpeedIn2 of ComCtrl_0 is therefore also applied to SpeedIn, and to other component prototypes. The mapping should apply only to the port and component prototype named in the context of its instance reference. Other receivers of the same signal should keep the signal's own mapping. Without this, the generated inverse transformer functions call the wrong transformer.

Today ImplementationMapping in the Xfrm EcuC accessor reads XfrmVariableDataPrototypeInstanceRef and keeps only the referenced entity, which is the target VARIABLE-DATA-PROTOTYPE. Its matches method accepts a SignalTransformationKey when the signal path and the transformation technology path are equal. It also requires that either no data element is given, or the data element's AUTOSAR path equals the key's variable path. The instance reference's context elements are thrown away: the root composition, the component prototype and the port.

That is the cause. Every port using the same port interface points at the same data prototype, for example /PortInterfaces/If_Speed/Speed. A data-element mapping therefore cannot tell SpeedIn from SpeedIn2, or ComCtrl_0 from ComCtrl_1. Whichever mapping matches first wins for all of them. The key probably already carries the port path and the SWC prototype path (m_portPath, m_swcPath), since it is used to name functions like Rte_InvXfrm_XfChain_SomeIpE2E_IS_SpeedIn_ComCtrl_0_SpeedIn2. That should be confirmed before relying on it.

My plan is to also store the context list of the instance reference, vdpRef.ref.getContext(), next to the entity. In matches, a mapping with a data element will then require the data element path to be equal and the context to contain both the key's port path and its SWC path. One alternative is to compare the context elements by position. Instance-ref contexts can hold extra entries, though, such as the root composition and possibly nested compositions. A membership check holds up against that, and it is enough to pin down the port and prototype. Another alternative is to compare on port names alone. That would still confuse the same port on two prototypes, so both checks are needed. Mappings without a data element keep their old behaviour. The context is only read when the entity is non-null, so the null guard already in place covers it.

One edge case: a mapping whose context names a different prototype must no longer match. Receivers that lose their specific mapping should fall back to the signal-level mapping, if one exists. I need to check that the lookup tries all mappings and does not stop after a partial hit. If the old ordering quietly chose the data-element mapping for everything, some existing configurations may now get the signal mapping instead. That is the intended fix. I also need to check that getContext returns AS paths in the same form as the key's paths, with no trailing reference decorations.

For the test in XfrmTest, I will build inputs from the existing resources instead of adding new arxml files. The generate helper gets an overload that takes the SWC and system files. A small doubled helper copies one XML block, the span from the last start tag before a marker to the first end tag after it, and applies an edit to that copy. With it I add the port SpeedIn2 to ComCtrl, a second sender-receiver-to-signal mapping for it, and a second Xfrm implementation mapping named SpeedIn2. That mapping gets an instance reference with context Root, ComCtrl_0 and SpeedIn2, and target Speed.

The test should pin down three things. Generation must produce no errors. The inverse function for SpeedIn must call SomeIpXf_Inv_SpeedIn and the one for SpeedIn2 must call SomeIpXf_Inv_SpeedIn2, each at offset 4 as today. When the context names ComCtrl_1 instead, nothing calls SomeIpXf_Inv_SpeedIn2, so both ports fall back to the signal's mapping.